Using the Master Domain Amplification item does nothing special: the second-mastery handling never runs. The Domain Amplification key press also ignores the level I cooldown. These mixin handlers are wired to nothing, so the intended behaviour never fires in game.

The mixin class targets `ItemMasterDomainAmplificationItem` and declares `jjka$secondMastery`, which takes a `CallbackInfoReturnable` and hands the click to `DASecondMasteryHook.tryHandle`. No injection annotation sits on the method, though. Mixin therefore copies it into the target as a plain private method that nothing calls. The key-press mixin has the same gap for its cooldown handler and its re-arm handler. The cause is the missing `@Inject` and the missing `At`/`Inject` imports, not the handler logic.

I'll inject at HEAD of `m_7203_`, the use method. It is cancellable, so the hook can set a result and skip the default behaviour. I keep `remap = false` to match the class-level setting. The method descriptor has to match the handler's parameters: Level, Player and InteractionHand, returning `InteractionResultHolder<ItemStack>`. Otherwise the mixin fails to apply at load, and that still needs a check. A test should confirm that using the item calls the hook and that the returned result replaces vanilla handling when the hook supplies one.